On the open-shop form, if Apply is pressed while the form is still incomplete (for example, no delivery mode is chosen), the user sees the hint but then cannot press Apply again. The button should stay usable after any validation message so the user can fix the form and submit.

Right now `btApply.setClickable(false)` runs right after the shop-type check. Everything after that point, up to building `mapShop` and the `DhNet` post, probably includes more checks that show a message and return early, such as the delivery-mode hint. Only the response handler re-enables the button, and on those early returns no request is ever sent. So the button stays disabled and the form is stuck. I will move the disable to just before `MyProperUtil.getUrl(this, "add_org")` and the post. That way it covers only the window where a request is actually in flight, and repeat submits are still blocked. I prefer this to re-enabling the button at every early return, because that is easy to miss when a new check is added.

The test should submit without a delivery mode, confirm the "请选择配送方式" hint appears and no org is created, then pick a mode. It should then assert that Apply is clickable and that a second submit succeeds and adds one org.